A local variable in DateFragment is named mViewModel. That reads like a member field, even though it is a plain local holding the activity-scoped CountdownViewModel. Rename it so it follows local naming conventions and the code is easier to read, with no change in behaviour.

In DateFragment, the setup code gets a CountdownViewModel from a ViewModelProvider scoped to requireActivity(). It stores it in a local named mViewModel and then reads getReminders().getValue() into items. The "m" prefix is the usual marker for instance fields, so a reader may look for a field that doesn't exist or assume the view model lives beyond this method. The fix is to rename the local to viewModel. I considered promoting it to a real field so the prefix would fit, but it is only used to fetch the reminders list once. A field would widen its lifetime for no reason.

Nothing else in the logic moves. The provider scope, the items assignment and the JsonConverter step that follows all stay as they are. I still need to check for any later use of mViewModel in this method so the rename is complete and it compiles. No new test is needed, and the existing date-list behaviour should stay the same.